The menu and observer handlers in the library's video list listener are hard to read. Several methods copy the fragment field into a local variable with the same name, lists that are already typed get cast to their element type, and values used only once are stored in temporaries first. Related listeners and comparators have the same clutter. I want this code tidied so the real logic stands out, with no change in behaviour. Every menu action, the share intent and the folder-list extra sent to the add-URL screen must work exactly as they do now.

Right now `onChanged` and both branches of the `onMenuItemClick` switch begin with `LibraryFragment fragment = this.fragment;`. That local hides the field of the same name and adds nothing, because every later line reads through it the same way. Inside the mode-0 branch, `fragment.folders.get(i)` is cast to `FileItem` and `fragment.urlVideos.get(...)` is cast to `VideoItem`. The `add_video_url` branch already assigns `fragment.folders` straight to a `List<FileItem>`, so `folders` is typed and the `FileItem` cast does nothing. `urlVideos` is probably a `List<VideoItem>` as well. I need to confirm that on `LibraryFragment` before I drop those casts, or they will stop compiling. The same branch also builds a `VideoListSerializer` and a `videoList` string in separate steps, and each is used only once.

My plan is the narrow one. I'll delete the shadowing locals so the field is used directly, drop the casts on typed list reads, and inline the serializer call into `putExtra("folder_list", ...)`. I could move to a bigger restructuring, such as splitting the mode switch into separate methods or pulling the `selectedIndex - folders.size()` lookup into a helper. That lookup does appear three times. I'm holding back on that, because the point is a readable baseline with no change in behaviour, and a helper would move logic around. The cast on `fragment.displayList.get(fragment.selectedIndex)` to `VideoItem` stays, since `displayList` mixes folders and videos. The comment saying a folder selection there throws a `ClassCastException` still holds.

Dropping the local copy has one subtle effect. Each use now reads `this.fragment` at that moment instead of once at the start. This only matters if the field is reassigned in the middle of a handler. These handlers run to completion on the main thread, and nothing in them writes the field, so I expect no difference. The dialog and listener objects built inside the branches take `fragment` as an argument when they are created, so they get the same object they got before.

The same cleanup applies to the other listeners. In `ConfirmClickListener`, `CancelClickListener` and `CancelDialogListener` there are reads of `shownFolderName` and `hasPendingUpdate` whose results are never used, and one empty `if`. `FolderInputClickListener` has a shadowed `nameInput` and single-use `DatabaseHelper` temporaries; `videoId` there actually holds a folder id and becomes `folderId`. `FolderDateAddedDescComparator` can become a `Comparator<FileItem>` while keeping its newest-first order. `LibraryFragment` and `FolderFragment` have a few more temporaries to remove. After inlining, some `DatabaseHelper` and `FolderViewModel` imports go unused and should come out.

There is no new behaviour to test, so the tests should confirm nothing moved. Choosing `update_url_from_browser` should still use the `displayList` entry at `selectedIndex`, and the branch that loads a referer should still use the `urlVideos` entry at `selectedIndex - folders.size()`. Share should still send an `android.intent.action.SEND` with type `text/plain` for that same item. `add_video_url` should still put a `folder_list` extra equal to the serializer's output for the current `folders`. The folder-name list built from `folders` should keep its order. A quick compile check will also catch any list I've misjudged as typed.